The attachment keys the consumer filter sends (userName, password, auth, linkLogId) are written out as bare string literals. The provider-side authentication chain and the log filters read them back the same way. Other magic values are scattered in the same manner: log type codes, service versions and thread pool defaults. A typo on either side silently breaks authentication or link tracing. Each value should be defined once and shared, so that both ends are sure to agree.

Right now AIGInitConsumerFilter puts four attachments on the RpcContext using literal keys: "userName", "password", "auth" and "linkLogId". It always sends auth, even when it is "false". On the provider side, UserAuthenticationChain, AIGInitProviderFilter and AIGServerLogFilter call getAttachment with their own copies of those literals. Nothing ties the two sides together except that the strings happen to match. The same pattern shows up elsewhere. The log filters pass "01" and "02". ServiceConfigFactory compares against "v1.0.0" and "v1.0.6". LogWorkor keeps a private LOG_SERVICE_VERSION. WorkThreadPoolFacory and WorkThreadPool hard-code "fixed", "50", "scheduled" and "single".

I'll gather these into one shared constants holder in the client core package, with nested groups for log types and thread pool modes. I'll reference it everywhere. For the Dubbo "version" parameter I'll use Dubbo's own Constants.VERSION_KEY rather than make a new constant. The constant values have to equal today's literals exactly. A changed key would break old consumers talking to new providers, because attachments cross the wire. WorkThreadPool's matching must stay as it is: equalsIgnoreCase for scheduled, and exact equals for fixed and single. The null-overwrite behaviour of linkLogId must not change either. A test should check that each key constant equals its previous literal. It should also check that a consumer-set attachment is readable by the provider chain under the shared key.